View IDs in the generated R class currently sit in a nested class named ViewIds. Android code, Android tooling and most developers expect view IDs under R.id, so the binding classes read as non-standard and are harder to compare with normal Android projects. The view ID class should be R.id, with the same IDs and values. Every place that refers to these IDs, such as the data-binding and view-binding classes, should use it, and the app should still build and bind views exactly as before.

The R class holds a nested public final static class ViewIds with a private constructor. It contains view ID constants such as Loading = 2131361803, ad_advertiser = 2131361881 and zipperView = 2131363016. In this binding impl, the static block fills sViewsWithIds. Each entry maps an ID, written by its full name com.dradanex.livefluid.fluidwallpaper.fluids.R.ViewIds.banner and so on, to a slot from 2 to 9 in the bindings array. That covers banner, ivBackgroundPreview, video, image_back, ivFavorite, ivShare, tvSetWallpaper and flProcess. The comment says each index must match the cast for that slot in the constructor.

I rename the nested class to id and rename its private constructor to match. The constant values stay the same. A rename touches every reference, so I have to update them all in the same step, or the build breaks. Here I change only the ID names in the eight put calls and keep every slot number, so the slot-to-cast contract does not change. The other binding classes need the same treatment. ActivityWallpaperBindingImpl uses slots 2 to 11, and ActivityLanguageBindingImpl and ActivityOnboardingBindingImpl use the short R.ViewIds form. The view-binding classes, such as ActivityKeepUserBinding and the intro bindings, set id = R.ViewIds.x before each lookup. Probably more files use ViewIds too, so I still need to search the whole project for any leftover reference. I could keep ViewIds as an alias, but that leaves two names for one thing, so a clean rename is better.

To check the result, I confirm the project compiles with no ViewIds left anywhere. A test should check that each binding finds its views at the same slots as before, for example that banner still lands in slot 2 here.